The scene-setup method on the shared sprite interface is spelled onLoadScence, a typo. It is copied into every wall level, the bullet and fire classes, and the comments that refer to it. Callers and new implementers have to repeat the misspelling. The method should be named onLoadScene everywhere.

InterfaceSprite declares onLoadEngineOptions, onLoadResources and the misspelled onLoadScence(Scene). Every implementer overrides that name: Wall_Lv3 here, plus Wall_Lv1, Lv2, Lv4, Lv5, Lv10 through Lv13, Lv18, Lv19, Bullet and Fire. Several comments also refer to it, such as the note in Wall_Lv3 that onLoadScence reads the region with the same index as each sprite. Because each implementation carries @Override, renaming only the interface method would make every implementer fail to compile until it is renamed too.

I will rename the method on the interface and in all implementers together, and fix the spelling in the comments so they still point at a real method. Whatever code calls this method on these objects, probably a game activity, also needs the new name. I will find those callers by searching for the old spelling. Behaviour does not change. The check is that the project compiles and no reference to onLoadScence remains.